Sticker style commands no longer fit the editor's current structure: the editor session now lives in another package, and undo still reads a general history instead of the remove-bg editor's own. The colour panel also needs to record a colour picked for a selected cut-out as an undoable style step, and today there is no way to do that.

StickerStyleCmd imports EditorSession from app.session. On undo it takes session.history.rootCommands and passes them to OperationTask.commandsUpToCursor, then searches that list for the last StickerStyleCmd with the same stickerId. EditorSession now sits in the session package and holds a removeBgCmdExecutor, so that general history no longer fits this command. I will switch the import and read the commands up to the cursor from session.removeBgCmdExecutor.history. That is the list the remove-bg steps are pushed onto, so undo finds the style that was actually applied. I still need to check that this history exposes commandsUpToCursor.

For colour, I will give create an optional color argument rather than a new command type. It goes into the same slot as radius, and when both are passed, color wins over radius, which in turn falls back to activeStroke.size. The sibling commands get the same package moves. Tests should cover two things: undo after two style steps restores the earlier one from the executor's history, and create with a color stores that colour in place of the size.